When a team member saves a batch on the main screen's form, it should reach the cloud, get its cloud id and appear in the team's event log and in the admin's round-snapshot differences. Today only the empty event log is covered.

In ActionRunner, a team's save queues a SyncProductBatchTask. The argument it passes is the item's getLastModified() time, which the comment calls createdAt. That slot is probably meant for the local row id, so the task likely cannot tie the cloud's answer back to the row. If so, the batch never gets its objectId, and nothing shows up in the event log or the snapshot diff. I will pass item2.getId() instead and correct the comment. I will leave the syncProduct path for users without a team alone.

The old event-log test only checks the empty state. It should be replaced with one that goes through the real flow. It saves milk with quantity 3 in a new team and waits until the row has a non-empty objectId. It then opens the event log from the team tab. The test should pin that exactly one log is loaded, that its row reads "Milk ×3", and that the count text matches records_total for 1. Shared state now leaks between tests: the kafka_sync_state preferences and the ParseSyncManager and OfflineOperationQueue singletons. The reset code has to clear all of these.